The leanback code for the notification details screen and the main activity carries small readability problems. These include a vaguely named local for the details overview row, an activity held in a throwaway variable just to pass it on once, a listener kept in a local that is used only once, and an unused import. Other leanback classes have similar leftovers. This is a cleanup: the goal is clearer, leaner code with exactly the same behaviour on the TV, so later changes to these screens are easier to read and review.

In NotificationDetailsFragment, the setup builds a DetailsOverviewRow called row1. It picks the image from the notification's image, else its icon, else the launcher drawable, and adds the row to rowsAdapter. It then fetches getActivity() into a final Activity local only to pass it to setSharedElementEnterTransition with the "hero" name. It also creates a NoOpListener in a local only to hand it to setOnItemViewClickedListener. Neither the activity local nor the listener local is used again, and "row1" suggests more rows that never exist. I plan to rename it to overviewRow and inline the two single-use locals. Once the activity local is gone, the android.app.Activity import is no longer needed and comes out too. I am not extracting a helper for the image choice. The three-way branch is short and reads fine as it stands.

The same sweep touches sibling classes. In MainActivityLeanBack I fold single-use locals into their calls: the service intent, the FragmentManager, and the reflective temp for raw width and height. I give the reflected Method variables names that match the methods they look up, and replace the literal 23 with Build.VERSION_CODES.M. Where the notification category goes into an intent extra, both there and in MainFragment, I drop the explicit Integer boxing or cast and let putExtra resolve by itself. I should probably confirm which putExtra overload now applies and that the receiving side reads the extra with a matching getter.

Nothing here should change behaviour. The image fallback order, the "hero" transition name and the presenter registration all stay the same. A quick manual check that the hero transition still animates and the details screen still shows the right image is enough.